The loading-dots animation starts three infinitely repeating animator sets and keeps no way to stop them. They keep running after the view leaves the window, which wastes work and holds references. They should run only while the view is attached and resume when it is re-attached.

Right now the method builds dot1Set, dot2Set and dot3Set. The second and third have staggered start delays. It starts all three and returns nothing, and the comment says plainly that they repeat forever with no handle to cancel them. Their lifetime is therefore tied to nothing. Once the view is detached, for example when it is removed or recycled, the animators probably keep ticking and keep the view alive. Returning the sets to callers would push cleanup onto every call site. Instead I register a View.OnAttachStateChangeListener on the view itself. The lifecycle then lives where the animation is created.

On detach I cancel all three sets. On attach I restart only the sets whose isStarted() is false, so the first attach does not restart animations that already started. I also keep the initial start() calls, because the view may already be attached or may never get an attach event. A restart after re-attach reapplies each set's start delay, so the stagger is kept. The same pattern goes into the sibling LoadingDotsAnimator that uses colorAndResizeDot1 to colorAndResizeDot3, with its comment updated too.

A test should check three things. Detaching the view leaves all three sets not started. Re-attaching starts each set once. Attaching while the sets are already running does not restart them.